The data class in app.media named HeightUnit holds whole feet plus remaining inches, but its name suggests a unit of measure. It is also easy to confuse with the HeightMeasure unit concept. It should carry a name that says what it holds, so that code using heights reads clearly.

HeightUnit in app.media is a data class with feet and inches fields, documented as a height split like 5 ft 10 in. The name misleads. HeightMeasure already takes a constructor parameter called heightUnit that is a ProfileAnswer code table variant, so "HeightUnit" ends up meaning two unrelated things. I'm renaming the class to FeetInches. That matches what it stores, and it matches the existing Imperial.feetInches property name. I'm renaming rather than wrapping or aliasing it, because an alias would keep the confusing name alive.

Nothing behaves differently. UnitConverter.inchesToHeight now returns FeetInches with the same division and remainder split, and I update its comment example to match. HeightMeasure.Imperial and this fragment's height and initialHeight fields, along with the imports, switch to the new type. Other uses of HeightUnit across the project probably exist and still need a search. The compiler will catch any I miss. Existing tests should need only the rename, for example that 70 inches still gives 5 feet 10.